The comment-marquee injectors still import InjectionHelper from com.smile.inject.core.api and call its fetchByType and fetchByName methods. The injection library now provides this helper in com.smile.inject.api.member, where the lookups are named getByType and getByName. Until these injectors are moved over, the module depends on the old API and is out of step with the library. The avatar presenter's injector should use the new package and method names. Which fields are required, the error messages, and the leave-unchanged behaviour for optional fields should all stay exactly as they are.

Two methods in CommentMarqueeAvatarPresenterInjector do the same injection steps. The first is the injection entry point and the second is the private injectFields. Each looks up CommentModel and FeedInfo by type and throws IllegalArgumentException with its existing message when a lookup returns null. Each then looks up "SLIDE_PLAY_SHOW_COMMENT_DIALOG" by name and assigns detailEvents only when the result is non-null. Because the checks run in order, a missing FeedInfo throws after comment has already been assigned. All of these lookups go through InjectionHelper from com.smile.inject.core.api using fetchByType and fetchByName. The need is to use the library's newer helper, which lives in com.smile.inject.api.member and names these methods getByType and getByName.

I want a plain rename: change the import and switch every fetch call to the matching get call, keeping the null checks, casts, messages and order exactly as they are. I considered adding a local shim that keeps the old names, but that would leave this file on a vocabulary the library no longer uses. The sibling injectors are being migrated the same way. CommentMarqueeItemPresenterInjector gets the same import and call changes. CommentMarqueePresenterInjector also moves Reference to the new package and uses getReference next to hasType and hasName. DetailCommentButtonInjector switches from FieldFetcher to InjectionHelper. The other injectors in the project probably need the same treatment, and I should check for any remaining imports of com.smile.inject.core.api.

Edge cases I need to keep unchanged: a missing optional name must not null out detailEvents, and the partial assignment that happens before a required-field failure stays the same. The (d.a.n.e_2) cast has an unclear name, and I keep it exactly as it is. A test should inject from a source missing FeedInfo and assert that the exception message is "mFeedInfo 不能为空" and that comment is already set. It should also confirm that a prior detailEvents value survives when the dialog key is absent.